On the My Loans screen, if loading a later page of loans fails, whether through a network failure or an unsuccessful response, the whole list vanishes and the "no data" view appears, even though loans are already loaded. Coming back to the screen also does not return the user to where they were scrolling. Loans already shown should stay visible after a later-page failure, and the scroll position should be kept across leaving and returning.

Right now both failure paths of the paging call in MyLoanActivity hide rvMyloan and show tv_nodata. These are the else branch for an unsuccessful response and onFailure, and neither checks whether loanRecords already holds rows. So a failure on page two or later wipes out a list the user was reading. The fix is to show the no-data view only when loanRecords is empty, which means the first page is the one that failed. Otherwise I leave the list alone and just clear isLoading so a later scroll can try again. I keep the first-page behaviour as it is.

For scrolling, the resume code already calls scrollToPosition(scrollPosition) when scrollPosition is zero or more. Nothing ever updates scrollPosition, though, so it always stays 0. I'll record findFirstVisibleItemPosition from the LinearLayoutManager in onPause. That can return -1 when nothing is laid out, and the existing check for zero or more already skips that case.

A test should load page one, stop the server, and scroll to trigger the next page. It should then assert that the list is still visible and tv_nodata is gone. The test also needs a fresh base URL so the client doesn't reuse a live connection.